The car detail screen crashes when a stock queue entry has a stock value that is not a plain integer, for example blank text or a decimal. Such entries should count as out of stock, so the color and modification availability still gets computed and the screen opens normally.

In LineupDetailFragment, the availability check builds colorAvailable and modificationAvailable from stockQueues. It parses each item's stock string with toInt() and falls back to 0 only when stock is null. If the string is anything toInt() cannot parse, such as an empty string, whitespace or "2.0", it throws NumberFormatException and the fragment crashes. The null-safe call gives the impression the parsing is already guarded, but it is not.

The smallest fix is to use toIntOrNull() in both filters. The existing elvis then catches parse failures as well, and those entries are treated as zero stock, which is the conservative choice for availability. I could instead wrap the parsing in try/catch or move it into the model, but this keeps the current semantics and fits in one expression. Other toInt() uses on stock elsewhere probably deserve a look too. A test should feed null, "", "abc", "0" and "2", and check that only the positive entry marks its color and modification as available.